The trip folder listener is still written against the framework's old names: the folder-result callback interface, its folder-loaded and folder-error callbacks, and the old tabbed screen class with its select-tab call. The framework is moving to a different set of names for its listener, tabbed screen and navigation APIs, so this listener must follow or it stops compiling. Behaviour has to stay the same. Both outcomes still push the same two-tab "mine / others" folder screen onto the "tripfolder" stack, and the right tab is selected when the user's own folders are requested.

TripFolderListener builds two TripFolderFragment instances, with modes 1 and 2, for both of its callbacks. It wraps them in a tabbed screen titled from TB_TITLE_MINE and TB_TITLE_OTHERS and sets the TB_TITLE title. In the loaded path it selects tab 0 or 1 depending on showMine and pushes the screen with app.pushStack under "tripfolder". The framework now exposes TabFragment, whose constructor checks that the tabs array and the titles array are non-null, non-empty and equal in length, and which offers setCurrentTab. The listener contract it implements is now ModeChangeListener, with onStateChanged(boolean, int) and onNeutral(int). The class has to move to these names.

I'm keeping the edit a straight rename. Both callbacks duplicate the screen construction, and it is tempting to factor that into a helper. I'd rather not mix a refactor into an API migration, so behaviour stays easy to check. The two-fragment and two-title arrays already satisfy TabFragment's equal-length check. One subtlety: the TabFragment constructor calls setTabs(-1, …), which restores the last tab saved under the joined-titles key. In the showMine path the explicit setCurrentTab overrides that. The error, now neutral, path sets no tab, so it probably keeps restoring the saved tab. That matches what it did before as long as the old class restored tabs the same way, which I should confirm.

Other callers still need a look. Anything that implemented or invoked onFolderLoaded or onFolderError needs updating, and so does anything that used selectTab on the old screen class. TabHostAttachView, ScreenTabContentFactory and the navigation widget calls are changing alongside this. A test should check that onStateChanged(true, …) and onStateChanged(false, …) push a two-tab screen on "tripfolder" with tab 0 or tab 1 current, and that onNeutral pushes the same screen without throwing.